Tests that need the network to fail each do it their own way. They save a Urils address, open and close a ServerSocket to get a dead port, point the field there, and restore it in a try/finally. MessagesMeTest does this for COMMENTPULL and PRAISEPULL, and AccountTest does it for LOGIN_URILS. New home-screen tests will need the same thing. The boilerplate is easy to get wrong, and a missed restore would leak a broken address into later tests. Tests should be able to declare "these addresses are offline for this test" in one line and have them restored automatically.

Right now MessagesMeTest's offline scenario saves Urils.COMMENTPULL and Urils.PRAISEPULL. It binds a ServerSocket on port 0 and closes it, then points both fields at 127.0.0.1 on that port. The offline assertions run inside a try block whose finally puts the fields back. AccountTest repeats the same pattern for LOGIN_URILS, and the home-screen test base will need it too. Putting the logic in SdcTest avoids repeating it.

I'll give SdcTest an offline(String... names) method. It finds each Urils field by name through reflection, records its original value the first time that field is touched, and sets it to the closed-port address. An @After method writes the saved values back. Each test then just calls offline at the point where the network should start failing, with no try/finally. It has to remember only the first original, so that calling it twice for the same field does not record the dead address as the "original". Reflection on field names is weaker than direct assignment, but getField throws straight away on a typo, so a wrong name fails loudly. The fields have to stay public static and non-final for this to work.

In MessagesMeTest its private static offline(int) helper would overload the inherited offline(String...), two different methods under the same name. I'll rename the helper to receivedOffline, which describes what it does: it opens the received screen and waits for the net_error toast. The ServerSocket import goes away there and in AccountTest. The test should keep pinning the same facts. When the pulls fail, cached comments ("风景真好") and praises ("周末去爬山了") each still show one row, and after logging in as another user the offline comments list is empty.